When a white-label configuration turns off every recognition wall tab except Most Liked or Most Favorited, the details screen still treats all tabs as disabled. Having either of those tabs enabled should mean the tabs are not all disabled, so the screen reflects the actual configuration.

Right now areAllTabsDisabled reads the static whiteLabelSettingPresenter from WhiteLabelSettingActivity. With no presenter it reports the tabs as enabled. Otherwise it returns the negation of an OR over a set of the presenter's isRecognitionWall…Enabled checks, which include followers, featured, trending and ours. Its Javadoc says it considers eight tabs and openly leaves out most-liked and most-favorited. So a setup where only one of those two is on still counts as "all disabled". That is the bug.

The fix is to add isRecognitionWallMostLikedEnabled and isRecognitionWallMostFavoritedEnabled to the same OR chain and update the comment to say ten tabs. The presenter probably already has those two getters; I need to confirm they exist. Whatever callers branch on this method should now behave correctly without changes of their own. A test should set every flag off except most-liked, then except most-favorited, and expect false each time. It should also pin down that all ten off gives true and that a null presenter gives false.